The options dialog has a cancel button with nothing inside it, so users see an empty, unlabeled tappable area at the bottom. It should show a visible, localized "Cancel" label so people can tell how to dismiss the dialog.

In OptionsDialogContent, a TextButton calls onDismissRequest() when clicked, but its content lambda is empty. The button works, yet it renders with no text, so users can't tell what it is or that it dismisses the dialog. The fix is to put a Text inside that lambda.

For the label I'll use the platform string android.R.string.cancel through stringResource rather than adding an app string resource or hardcoding "Cancel". It is already translated and matches the system dialogs. That means importing androidx.compose.material3.Text and androidx.compose.ui.res.stringResource. The click behaviour and the button's modifiers stay as they are. No other file needs to change. A UI test should check that a node with the localized cancel text exists in the dialog, and that clicking it triggers onDismissRequest.